The wrapper around IMA's video ad player callbacks compares itself incorrectly: two wrappers around the same callback never count as equal, while a wrapper can count as equal to a bare callback. Because of this, adding and removing listeners from collections behaves unpredictably. The wrapper also no longer matches the updated ad playback listener interface: the break-skipped event is gone, an ad-started event is new, and the shared default behaviour lives in a renamed place. The wrapper needs fixing so it compiles and removes cleanly.

Today `equals` passes `this.callback` and the raw `obj` to `MotionButton1.cancelAll`. That helper is oddly named, but it is probably a null-safe equality check. So the wrapper compares its inner callback to whatever object it is handed. When `obj` is another `VideoAdPlayerCallbackWrapper`, the check asks whether the callback equals the wrapper, which is almost certainly false. When `obj` is the bare callback, the check succeeds, so the relation is not symmetric. I want equality to hold only between wrappers. I check `obj instanceof VideoAdPlayerCallbackWrapper` first, then compare the two inner callbacks with the same helper. A null `obj` fails the instanceof check and returns false. I still need to look at `hashCode` to confirm it derives from `callback` alone, so that it stays consistent with equality.

The other edits follow from changes to `AdPlaybackListener` elsewhere. The interface's default-method holder moves from `DefaultImpls` to `AdPlaybackListenerDefaults`. The wrapper forwards `onQuartile`, `onSeeked`, `onSourceLoaded`, `onStallEnded` and `onStallStarted` to those defaults, so each call site points at the new holder. `onBreakSkipped` no longer exists on the interface and `onAdStarted` takes its place. IMA has no counterpart for that event, so the new override also just delegates to the default, as the existing comment describes. Any other implementers of `AdPlaybackListener` probably need the same rename.

Tests should check the following. Two wrappers around the same callback are equal. Wrappers around different callbacks are not. A wrapper never equals its bare callback or null. Removing a freshly built wrapper from a listener set removes the earlier one.